Charts and indexes cannot list the tree items a command names. The paragraph builder only turns a command's text into cells, so tree items cannot appear as a chart's or index's list the way other named things can. Tree items should be listable there too, each one formatted with the command's item template.

Right now ParagraphListBuilder keeps its own ActionContext field, and its build method returns a cell for each non-blank line of the command's text. That is all it does. Other kinds of named things (entries, tabs, keys, catalogs, reminders and so on) each become a chart's list by extending ReferenceTag. Each such subclass gives a kind number, describes itself by its title, returns its children from the context, and formats each item. The command's tree items, ActionContext's NODES, have no such path. I could write a separate builder for them. But this class already describes a command's element, so I will make it extend ReferenceTag and pass the context to super instead of storing it. The build method stays as it is, now reading the context inherited from ReferenceTag.

For the ReferenceTag side I give it kind 4 and have describe return getTitle. getChildren returns listNamed(NODES, TreeItem2.class). formatItem formats each item with ValueFormatter.formatNode and context.getItemTemplate(), rather than the generic format. Kind 4 must not clash with any other builder's number, and whatever dispatches on kind probably needs a look to wire 4 in. One test should check that build still skips blank lines. Another should check that a chart or index built on a command with NODES lists those items in order, formatted with the item template.